The game surface holds its two pieces in fields called pieceA and pieceB. Nothing in those names says which is the fox and which is the home marker. Anyone reading the tick, draw or setup code, or the surface tests, has to go back to startLevel to see which bitmap each one got. The Piece constructor and its geometry methods also name their grid parameter cellSize, but it is the board's cells per side, not a pixel size. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

At present GameSurface creates pieceA from board.grid.start with R.drawable.fox and pieceB from board.grid.goal with R.drawable.home. It hands them to the board as board.foxPiece and board.homePiece. Only pieceA is advanced during the moving and moving_to_trap states. The draw code paints pieceB first and pieceA on top. So the board already uses the meaningful names, and the surface is the odd one out. The plan is to rename the surface fields to foxPiece and homePiece to match the board. I'm not adding accessors or wrapping the pair in a new type. The fields are public and read directly by the tests, so a plain rename is the smallest change that clears up the meaning.

In Piece, the cellSize field and constructor parameter carry the grid value. placeAt and moveTo divide the board width and height by it to get a cell's pixel size, so the name suggests the opposite of what it holds. I'll rename it to size. I'll also reword the startLevel comment so it says the grade is the cells per side of both the board and the pieces. The draw order needs care: homePiece must still be drawn before foxPiece so the fox stays on top. The tick must still advance only foxPiece.

Other code outside this file reads these fields. The surface tests use pieceA and pieceB in placePieces, in the advance loop, and in dstRect assertions, so they have to follow the rename. Any other reference probably needs a search across the project. The existing tests should pass unchanged in meaning. They should still check that the fox's dstRect ends equal to the home's dstRect on success. They should also check that the fox ends up at the expected trap point on death. That confirms the two pieces were not swapped during the rename.